The mobile-number change screen no longer lines up with the shared fragment base class and its request callback. It still uses the older name for the host reference, overrides the old result callback, and releases its listener in a method called `b()` whose purpose is unclear. The screen should build against the current base class and receive request results through the current callback. It should also drop its listener when it detaches from its host. Then sending the SMS code, submitting the new number, updating the stored user and closing the screen keep working.

Right now `ModifyMobileFragment` uses an inherited `context` field everywhere it needs the host. It uses it in both `onAttach` overloads to cast to `OnMobileUpdListener`, for every `Toast`, for the `ApiResponseHandler` constructors, for `CountDownButton`, for `AppUtils.showProgressDialog` and for `AppUtils.hideKeyboard`. It handles request outcomes in an override of `onRequestResult(boolean, Object, ResponseInfo)` and clears `listener` in an override named `b()`. Nothing about `b()` tells a reader when it runs.

The same work in `UserInfoFragment` shows where the base class is going. The shared host field is being referred to as `activity`, and the request callback is `onRequestComplete` with the same three parameters. So this fragment has to follow the same renames or it stops compiling. The bodies do not need to change. The 120 branch still sets the current user, notifies the listener, hides the keyboard and pops the back stack. The auth-code path still checks the phone format and the random code, queues the request with `requestType` 9991 and starts the 60000/1000 countdown.

I am choosing a mechanical rename over changing how the fragment gets its host, for example calling `getActivity()` at each use. The sibling fragments are being moved onto the shared field in the same way, so matching them keeps the classes consistent and limits this to a rename. The lifecycle method is different. `b()` should become `onDetach()`, calling `super.onDetach()` and then nulling `listener`. That ties the cleanup to the real point where the host goes away, and the attach/detach pair becomes symmetric and readable.

There is one thing I want to flag while I'm here. The `onAttach(Context ctx)` overload casts the inherited field, not the `ctx` argument it receives. Whether that field is already set when `super.onAttach(ctx)` returns depends on the base class. It needs a separate look, because if the field is still null the cast silently produces a null listener instead of a `ClassCastException`. The `Activity` overload shadows the field with its parameter, so there the cast uses the passed activity.

Other call sites have to move together with this. Every fragment that overrides `onRequestResult` or uses `context` from the base class has to be updated at the same time, or the build breaks. The diffs in hand cover `UserInfoFragment` and `PetEditFragment`; any other `BaseFragment` subclass still needs checking. `ApiResponseHandler.setListener(this)` has to dispatch to the renamed callback, or results will never reach the fragment. Activities that implement `OnMobileUpdListener` are unaffected.

A test should pin the following down. Attaching the fragment to a host that does not implement `OnMobileUpdListener` throws `ClassCastException` with the "must implement OnMobileUpdListener" message. Attaching to one that does implement it sets the listener, and detaching clears it. A successful response with `requestType` 120 stores the returned `UserVO` as the current user, calls `onMobileUpdated()` and pops the back stack. An invalid phone number or a code that is not six digits shows a toast and queues no request. A mismatched random code shows the incorrect-code toast.